The adapters that show the 4G and 5G lock-frequency band lists now need a mutable list. The view model exposes these lists only as read-only, though they are mutable inside. The screen should keep working with the view model's own per-instance lists, not copies.

In LockFrequencyViewModel, frequencyBand4gData and frequencyBand5gData are each built with mutableListOf and filled from initFrequencyBand4gData and initFrequencyBand5gData. Both are declared as List, so callers only see a read-only view. The adapter code this project uses probably now wants a MutableList. In CarrierAggregationActivity the fill functions start returning MutableList<BaseNode>, and getItemType changes its signature, which points to that. A caller could cast or call toMutableList. A cast hides the contract. A copy would split the list the adapter edits from the one the view model holds, so their contents could drift apart. Declaring the real type, MutableList, keeps one instance and still leaves each view model with its own copy of the companion data.

In the activity, the fill functions change their return types. The child adapter is given node.childTopicList.toMutableList(), because that list is probably still declared read-only. Other users of the band lists still need a look. A test should check that the adapter gets the same list instance as the view model. It should also check that the 4G and 5G lists of two view models are still separate.